The image-post screen, opened from the circle's "+" button, has no test for leaving with an unfinished draft. The wanted behaviour needs to be pinned down. Pressing back on a half-written post should ask "是否放弃操作". Choosing "否" keeps the user on the screen with the draft intact. Confirming closes the screen and stores no topic on the server. Without this coverage, a regression could silently lose a user's text or publish a draft they abandoned.

The existing ImagePostTest already drives AppHost through posting flows, so this new case belongs in the same class. It signs in and starts EveryoneFoundFragmentActivity directly. It clicks btn_float and picks add_image from the latest popup window, then waits until the current activity is IssueTopicActivity. Before typing, I check that add_layout_cont shows the placeholder "所在位置". That confirms I am on a fresh post screen with no location chosen. I then put text into topic_content_et and call onBackPressed.

The prompt is a dialog, so I read it through ShadowDialog.getLatestDialog(). I assert its dialog_content is exactly "是否放弃操作". Clicking dialog_btn_cancel must leave the activity not finishing. The edge case that matters is a second back press: it should show a fresh dialog rather than bypass the question. So I fetch the latest dialog again and press dialog_btn_enter, and then the activity must be finishing. Asserting isFinishing alone would not catch a discard path that still uploads the draft. To cover that, I query server.Main.store() for topics whose content equals the draft text and expect zero. I use a distinctive string so no seeded topic matches by accident. Pulling the phone number, resource ids and dialog texts from this flow probably depends on the layouts and dialog helper staying as they are, and those still need a look if the test fails.